ExpressInteractionListener2 still reaches the request's listener and log tag through `loaderCallback.source.loader`. The source object now names that reference differently, so the listener no longer matches it. Its failure and loaded callbacks should again reach the same listener and log tag as before.

When an ad of type 1 that is not yet download-bound fails, the listener calls onAdFailed on the owning loader's listener. On a successful render it adds the wrapper to the shared rivals list, sets TagRegistry with the loader's logTag, and passes the whole rivals list to onADLoaded. Each of these goes through `loaderCallback.source.loader`. The source's field for that object is now called `owner`, so this file has to follow. Nearby adapters are being moved to `logTag` and `listener` in the same way, which probably means the project is settling on one set of names. I could add a `loader` alias on the source object instead, but that would leave two names for one thing.

Nothing about behaviour changes. The downloadBound guard, the type check and the order of setting the tag before onADLoaded all stay as they are. Other readers of `source.loader` still need a look. A test should check that a failure on type 1 reaches the owner's listener once, and that a successful render passes the full rivals list with the owner's tag set first.